The Corrupted Sword's summoned allies appear in the wrong place when the player is under a ceiling. In a cave, or anywhere with blocks overhead, they appear up on the roof or surface instead of on the floor the player is standing on. On open ground they are placed one block too low, inside the ground block. The allies should appear on the nearest solid floor at or below the player's height, standing on top of it. This matters because allies placed elsewhere cannot defend the owner.

Today `findGroundLevel` in `CorruptedSwordItem` scans each column from the level's top height (`m_151558_`) downward. It returns the y of the first non-air block that passes the `m_280555_` check. This has two faults. Starting at the build limit means any overhang, cave roof or tree canopy above the player is taken as "ground", so allies spawn above the player. Returning the block's own y and then adding 0.5 places the mob half inside that block rather than on top of it. Coordinates are also turned into block positions with an `(int)` cast, which truncates toward zero. For negative x or z this picks the wrong column.

I'll pass the player's current y (`m_20186_`) in as the start of the scan, so only blocks at or below the player count. I'll return `y + 1` so the result is the first air level above the floor, and use `Math.floor` for all three coordinates. The magic-circle particle code derives its block-below position with the same `(int)` casts, so it gets the same flooring. I'm keeping the fallback to `m_5736_` when nothing is found. A fixed offset from the player's y would be simpler, but it breaks on slopes and ledges around the 3-block ring. Scanning down from the player still follows the terrain.

The test should build a stone floor at y=63 and a stone roof at y=67 over the area around the origin, then use the sword. It should assert that all eight summons sit at exactly 64.5, on the floor and not on the roof. The existing checks for count, distinct types, tags and cooldown damage stay as they are.